The match list's follow/unfollow handler still uses the old match model, so the same-day reminder is scheduled and cancelled with an id that does not match the reworked match-games data. The local follow flag is also set through a method the model no longer names. Following or unfollowing a match from the list should key the reminder by its match-games id and update the user's follow state correctly.

The `MatchSubprime` model now holds the fields from get_matchgames_list. Its id is `matchGamesId` and the follow state is `attentionCount`, where a value above 0 means followed. This list handler still passes `race.getId()` to `CallAlarms.scheduleCall` and `CallAlarms.cancelCall`. It also calls `setCollectState` on the list item. The sibling callbacks for race detail, live race and start race are moving to `getMatchGamesId()` and `setAttentionCount`. If this one keeps the old id, a reminder scheduled from the list would not be found when the user cancels from a detail screen, and the reverse fails too. I switch both alarm calls to `getMatchGamesId()` so every screen uses one key.

The same-day check stays the same: today and the match time are both reformatted to yyyy-MM-dd and compared. The flip that sets 1 when the prior `collectState` was 0, and 0 otherwise, is kept. It now writes into `setAttentionCount`. `race.getMatchTime()`, `getTeamAName` and `getTeamBName` already match the model. Any other callers of the old getters still need a look. A test should check that following a match dated today and then cancelling it uses the same `matchGamesId`, and that `attentionCount` ends at 1 after a follow and 0 after an unfollow.